The homepage fragment's network callbacks are cluttered with throwaway code. Each onSuccess handler for the two image requests and the banner request copies `result` into a local `data` that serves no purpose. The banner handler also builds an `adBeen` list that is never used. This noise makes the handlers harder to read and maintain. The wanted outcome is leaner handlers that log and parse the response exactly as they do today, with no change in behaviour.

In HomepageFragment, each of the three x.http().post callbacks does the same thing. It assigns `result` to a local `String data`, logs it under "dataTwo", "dataOne" or "dataBaner", and hands `data` to Gson to build an ImageBean or a BannerBean. The alias adds nothing, so I'll pass `result` straight to Log.i and gson.fromJson. The banner callback also creates `List<BannerBean.AdBean> adBeen` and never reads it. I'll delete it, because `adList` is set from `bannerBean.getAd()` right after. I'm leaving the log tags, the null and empty checks, and the `adList = new ArrayList<>()` followed by a null check and clear() as they are. That sequence is odd, but this is a pure cleanup and I don't want behaviour changes mixed in.

The same pattern appears in the login and logout/personal-center activities. There, `mCity_login` and `mCity_exit` get copied into `url` or `urlexit` just before use, so I'll inline those too for consistency. Inlining a single-use local is purely mechanical. The one risk is that some local is read again further down, so I'll confirm each is used only once before removing it. No new test is really needed. An existing or manual check should just confirm that the homepage still logs and parses the ad and banner responses and that the login and logout requests still go to the same URLs.